Fetching an incident's attachments through the interop server's AttachManager is broken. Once an attachment is recorded for an incident and its file is in the attachments folder, retrieveAttachments does not hand back that file's contents. The lookup should find the record for the given incident, version and COG, and return one data handler per recorded file, read from the attachments folder under the file's own name. Without this, interop clients cannot get incident attachments.

Today retrieveAttachments builds its lookup key as new AttachmentObject(0L, incidentId, cogID, versionID), so the COG and version ids go into the wrong constructor slots. As I read the constructor, the order is id, incident, version, COG, which means the query asks for the wrong version and COG and probably finds nothing or the wrong rows. The result of getPrimaryAttachData goes into setFileNames, and the handler array is sized from getFileNames(). But the local fileNames array is allocated and never filled. Each path is baseDir plus fileNames[i], which is still null, so the handler points at a file named "null" in the folder. I will swap the two arguments. Inside the loop I will also set fileNames[i] from the fetched row. Each entry in the Vector looks like a row whose first element is the file name, so I cast and take element 0. Reusing the stored file names seems to be a detour, and I would rather read from the rows directly. I still need to confirm the row shape against AttachmentComm.

A test should record an attachment through InsertAttachmentRecordMsg for incident 4711, version 0 and COG 1000, and write a known file into an attachments folder under the test dir. It should then call retrieveAttachments with those same ids and a baseDir ending in the separator. It should check that exactly one handler comes back and that its bytes match the file on disk. Using version 0 with COG 1000 makes the two values differ, so a swapped argument order would fail the test.